The tracking helper class has accumulated alias methods that do nothing but forward to the canonical tracking calls. Call sites use both names, so it is hard to tell which one is authoritative. The aliases should go away, and every caller should use the canonical methods directly. Tracking behaviour must not change.

In this fragment, onHiddenChanged calls trackHiddenChanged, setUserVisibleHint calls trackUserVisibleHint, and onResume calls trackResume. In SensorsDataAutoTrackHelper each of those only forwards to the canonical method: trackOnHiddenChanged, trackFragmentSetUserVisibleHint and trackFragmentResume. Other callers use the same pattern. Click handlers call trackViewClick, AdapterView listeners call trackListView, a web view calls trackLoadUrl, and another fragment calls trackFragmentHiddenChanged. I'm removing these wrappers, so every caller has to switch to the canonical name first or the build breaks. Here that means just renaming the three calls, which keeps the same argument order.

I'm deleting the aliases rather than marking them deprecated, because all the callers live in this codebase. Still, I need to search the rest of the project for remaining uses, including Kotlin files and any instrumentation that may emit these names. Behaviour stays identical: onResume still reports the resume every time, and the other two still report it only when the fragment is not hidden or is visible to the user. A test should confirm that trackOnHiddenChanged with hidden false reports a resume, with hidden true reports nothing, and that setUserVisibleHint behaves the same way.